Several fragments read from untyped lists, such as the add-info list on the volunteer save object and the result lists of the add-list views, and cast every element by hand. These casts clutter the code and can fail at runtime. The element types should be declared so the compiler checks them.

Right now the UserVolunteerFragment loop casts each element of userVolunteerSave.getAddInfoList() to CarComm just to call getName(). In UserTrafficFragment, every element of getResultList() is cast to ReportedAddInfoComm before getObject() is called. These casts exist because the accessors return raw or Object-typed lists. Once the accessors declare their element types (probably CarComm for the add-info list and ReportedAddInfoComm for the result lists), the casts become redundant and can go. A wrong element type would then be a compile error instead of a ClassCastException.

I am not touching the remaining (CarComm) casts on getObject(). That field holds an arbitrary object, and typing it would need a wider change to ReportedAddInfoComm. Other callers of these accessors still need a look. Anything that adds a different element type will stop compiling and must be fixed. Behaviour should not change. The edit dialogs and the save flow should still produce the same CarComm lists.